In EjectInfo, the union's discriminator field is called _d and the ejct setter's parameter is _x. These opaque names make the class harder to read and maintain than it needs to be. Rename them to descriptive names that match the discriminator() accessor, and leave behaviour unchanged.

EjectInfo is a boolean-discriminated union. A private field _d records which branch is set. discriminator() returns it. ejct() throws BAD_OPERATION unless it is true. ejct(Eject _x) sets it to true and stores the value. The two __default overloads set it to false, and the one-argument overload throws BAD_PARAM for any value other than false. None of this logic is wrong; only the names are poor. I am renaming the field to discriminator so it matches its accessor and the existing parameter of __default(boolean discriminator), and renaming _x to value. This is part of a broader pass over the CORBA classes that is replacing _arg0, flag, s and similar names.

One thing needs care. The parameter of __default(boolean) is also called discriminator, so it will shadow the field. That method has to assign through this.discriminator, and every other access should use this. for consistency. Since the field is private and only renamed, no other file should change. A test should confirm that ejct() still throws BAD_OPERATION after __default(), that it returns the value after the setter, and that __default(true) still throws BAD_PARAM.